The resource download client talks straight to the base URL taken from the Egret configuration. It never goes through the project's shared server address rewriting, so resource requests can reach a different host than the rest of the app. Resource fetching should follow the same server address policy as other network calls.

Right now ResourceManager builds its Retrofit ResourceApi with baseUrl set to the raw value of EgretConfigure.getInstance().getBaseUrl(). Other network code probably resolves hosts through ServerAddress in the requests package, and related code is being moved to central lookups; WeChatShareHelper, for example, now gets its app id from SdkManager instead of a static field. That leaves resource downloads as the one path that skips the rewrite. The smallest fix is to pass the configured base URL through ServerAddress.rewrite before giving it to Retrofit. I prefer this to changing EgretConfigure itself, because other readers of getBaseUrl may need the raw value.

Retrofit rejects a base URL that lacks a trailing slash. I still need to check that rewrite keeps the trailing slash and never returns null or an empty string. A test should assert that the ResourceApi base URL equals the rewritten form of the configured URL, and that an unmapped URL passes through unchanged.